Picking a video from an app whose content provider exposes no file-path column, such as another app's file provider, does not work properly in the video-to-MP3 screen. The path lookup fails on that provider. Worse, if a video was picked earlier, its path and output name stay in place while the Convert control can still be showing, so pressing it converts the earlier video instead of the one just picked. When no file path can be found for a pick, the screen should not offer conversion. A later pick with a real path should offer it again.

For a content URI, the path resolver queries the provider, moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider with no such column makes that call throw rather than return null. The exception probably ends up in the try/catch of loadVideo or the similar result-handling path, which swallows everything and can leave the UI half updated. In both places the code keeps the earlier videoPath and output name when selectedPath is null, which is reasonable, but it unconditionally sets convertCard to VISIBLE. So a pick without a path can leave Convert pointing at the previous video.

I'll make the resolver check getColumnIndex for the data column before reading it. If the column is missing, filePath stays null and the normal "no path" flow runs instead of an exception. I could instead clear videoPath on a failed pick. But keeping the earlier state is the documented behaviour, and the real problem is offering a conversion for the wrong file. So both places that reveal the controls should set convertCard to VISIBLE only when selectedPath is non-null, and to GONE otherwise. playCard stays visible because playback works from the URI. The loadVideo doc comment needs to describe the hidden Convert.

A test should deliver a FileProvider URI through onActivityResult with request code 355. It should do this both as the very first pick, which needs consent settled, and after a real pick. In both cases convertCard must be GONE. In between, it should check that picking a real file shows Convert again, so hiding it does not stick.